In MainActivity, some locals and parameters use the `m` prefix that the class otherwise keeps for member fields. In onCreate the preferences handle is called `mPrefs` and the power manager `mPWMan`. The options-menu callback's parameter is `mMenu`. Next to real fields such as `mPrefsEditor`, `mWakeLock`, `mRend` and `mGlView`, this makes it look like shared state is being read or assigned when it is not. I want these names to follow the convention, so that a reader can tell locals and parameters from fields at a glance. Behaviour must not change at all.

In onCreate, a local SharedPreferences named `mPrefs` is fetched from "SameDroid2Prefs". It is used to create the `mPrefsEditor` field, to read "BaseLogic_game_state_id" with the main-menu state as the default, and to pass into the SimpeRenderer constructor. A few lines later, a local PowerManager named `mPWMan` is fetched and used only to create `mWakeLock`. In onCreateOptionsMenu, the Menu parameter is called `mMenu`. Each of these names uses the member prefix, yet each value lives only inside one method. That is misleading in a method that also assigns true fields like `mPrefsEditor` and `mWakeLock` on the same lines.

The file already shows the other prefixes it uses. Method locals are named `lCurrentState`, and fields carry `m`. So I rename the two onCreate locals to `lPrefs` and `lPWMan`. For the menu parameter I use an `in` prefix, giving `inMenu`, so that it reads as an incoming argument. I am matching the conventions the file already has and not inventing new ones. I also leave unprefixed names like `acc`, `r` and `sensorMgr` alone, because they do not claim to be fields. Renaming everything would widen the change without fixing the actual confusion.

I considered promoting the preferences to a real field instead, since the editor is already kept. Nothing outside onCreate uses that object, though. For example, the log in onDestroy-style code calls getSharedPreferences again directly. Keeping it local is the smaller change and matches how it is actually used.

The main risk is missing a use, or a local shadowing something. Before renaming I should check that there is no actual field named `mPrefs`, `mPWMan` or `mMenu` in the class. If one exists, the current locals shadow it, and a leftover reference after the rename would quietly bind to that field instead of failing to compile. It is worth searching the class for those names to be sure. Each rename is confined to its method body: the editor, the state read, the renderer argument, the wake lock, and the eight `add` calls on the menu. Renaming a parameter does not affect the override signature, so `super.onCreateOptionsMenu` and the `@Override` remain valid. No other file changes, because none of these names are visible outside their methods.

Nothing about behaviour changes. The same preferences file, key, default and state comparison are used, and the "Restoring Game Play..." toast still appears whenever a non-menu state is stored. The wake-lock type and tag stay the same. The menu items, groups and string resources stay the same, in the same order, and the method still returns true.

A test only needs to confirm that nothing moved. Start with a stored non-main-menu state and check that the toast appears and the renderer restores the game. Start with nothing stored and check that there is no toast. Check that the wake lock is still acquired in onResume and released in onPause as before. Finally, check that the options menu still lists the same entries under the same groups. Mostly, a clean compile with no new shadowing warnings is the real check.